The download view model imports BindingCommand under an unreadable alias, u16f1u16f1u16f2, so detailClick and helperClick are hard to read, search for and connect to the binding library. It should use the real class name, with no change to how either command behaves.

Right now the file imports app.core.lib.binding.BindingCommand under an opaque alias, and both detailClick and helperClick are built through that alias. The editing toggles work: the label switches between 编辑 and 取消, and the flag flips. But anyone reading or grepping for BindingCommand misses these two commands. Several other view models use the same kind of misleading alias, such as Run for BindingAction, BaseVideoItem for TextUtils, and ActionCommand for BindingCommand. So I'm treating this as one cleanup across files, not a local tweak.

The fix is to import the class under its own name and call BindingCommand<Any> directly. The constructor argument and lambda bodies stay the same, so behaviour can't shift. The one risk is a name clash once the alias is gone. I should check that nothing else in this file already goes by BindingCommand. A clean compile is enough verification. A test could pin down that each command still toggles its flag and label as before.